The hybrid web view and JS bridge API that this home H5 fragment relies on is moving to a new, consistent set of method names. That covers sending a script message to the web view, invoking a JavaScript function on the page, and answering a page request through an envelope's callback. The fragment still calls the old names (sendMessage, callJs, reply), so it stops compiling against the updated bridge. Bring the fragment onto the new API so the project builds again. Page reload, the resume notification, the share results, native pay and the noble-type answer must behave exactly as they do now.

The fragment talks to the bridge in three ways. reloadWebView builds a TextMessage of type 2 that carries the reload script and hands it to webView.sendMessage. notifyPageResumed calls the page's "notifyOnResumed" through getBridgeInterface().callJs, but only when the current URL starts with GAME_INDEX_URL. The envelope handlers answer through envelope.callback.reply. The share listener replies 1 on success and 0 on error or cancel, all with status 200, and sends nothing on start. handleNativePay replies null/200 before it posts MoneyPageTask. handleGetNobleType answers 300 "data empty" when the value is null and leaves selectedNobleItem alone. Otherwise it stores selectItem and answers 200.

The bridge is being renamed across the project. Other callers are moving to registerType, and the inflate callback is becoming accept. So the fix here is to switch to the new call names, not to add adapters that keep the old ones alive. Each handler keeps its arguments, status codes, message text and ordering. The reply in handleNativePay still goes out before navigation, and the null check in handleGetNobleType still returns early. The GAME_INDEX_URL guard stays exactly as it is.

Two points need care. The new name for sending a message suggests the script may be queued instead of run at once. I still need to check whether a reload issued before the page is ready now waits, runs later, or is dropped. For the invoke call, I'll keep the explicit (Object) null cast so the null still binds as a single argument and is not taken for a null varargs array. Any other caller of the old names in the project also has to move over, or the build stays broken. Tests should pin down the following: a 1 or 0 value with status 200 for each share outcome; 300 and "data empty" for a null noble type with selectedNobleItem unchanged; the pay answer arriving before navigation; and the resume call firing only for game-index URLs.